AIResultActivity returns a raw integer, 2131100569, from getThemeResId() instead of a named resource. That number breaks silently whenever resource IDs are reassigned on a rebuild. It is also unreadable. The activity should refer to its status-bar color by its resource name.

Right now AIResultActivity overrides getThemeResId() with the literal 2131100569. The same literal appears in AlleDorActivity, ImgSelectActivity, ModelImgToImgActivity and ImgToImgResultActivity. Aapt generates resource IDs, and they are not stable across builds or resource changes. So a hard-coded integer can end up pointing at a different color, or at nothing, after an unrelated resource is added. The number value also hides what it means. The named resource is R.color.status_bar_ai, and the name tells me it is a color rather than a theme, despite the method name. Renaming getThemeResId is a separate, larger change across BaseActivity, so I leave it as is.

The fix is to import com.elmevia.searchbylens.R and return R.color.status_bar_ai. I'm doing the same across the sibling activities, including their hard-coded layout and view IDs, so no raw IDs remain. A check should confirm that the status bar color in AIResultActivity is unchanged after a clean build.